The shared helpers for checking connectivity, fetching JSON, and reading or writing the local cache are called under different names in different screens. The stats screen uses one set, and the lineup, wall nickname and link sources screens each use another, even though the operations are the same. The stats screen should call these helpers by the same names the other screens use, so the common API stays consistent and each screen's data loading reads alike.

Right now the stats fragment checks connectivity with AppUtils.isNetworkAvailable, both when reload() sets the title and wallEnabled and inside the background load. Online, it fetches with jParser.getJSONFromUrl and caches with saveToCache. When the fetch returns null, or when offline, it reads back with loadFromCache. The sibling screens already use AppUtils.isOnline and are moving to fetchJson, writeToFile and readFromFile on the parser. If I leave the stats fragment on the old names, it either stops compiling once the helpers are unified or keeps a second alias alive. I want it to match the others.

This is a rename only, so I keep the behaviour the same. errorState is still reset to 0 at the start of each run. It is set to 2 only when the online fetch returns null, and it stays 0 on the offline path, where the title carries the " (offline)" hint. reload() still sets AppConfig.wallEnabled=false and the plain app title when online. The arguments stay as they are: statsUrl with AppConfig.cacheDir, and AppConfig.cacheStatsFile with context. I should check that the new helpers really take the same parameter order and return the same JSON type as the old ones. I should also check whether any other caller still uses isNetworkAvailable or loadFromCache before those names go away.

A test should pin down three paths. Online with a good response, the data is written to the cache file and errorState is 0. Online with a null response, the cache is read and errorState is 2. Offline, the cache is read, errorState stays 0 and the title shows the offline form.